When the host app calls initialize again, the user's previous choice about whether to show the after-call screen (set through ACUpdateAfterCallSettings) is overwritten by the fresh session configuration's value. That choice should survive re-initialization, so a user who turned the screen on or off keeps that setting.

Right now storeAllConfigurationData takes the injected ACSessionConfiguration and hands it straight to ACUpdatePreferencesUseCase.updateSessionConfiguration. Whatever isShowAfterCallGranted the in-memory session holds on a new initialize, probably the default rather than the user's stored choice, replaces what was persisted. So any earlier choice made via ACUpdateAfterCallSettings is lost each time the SDK is initialized again.

The smallest fix is to read the stored session first through ACGetPreferencesUseCase.getSessionConfiguration and, if one exists, copy only its isShowAfterCallGranted onto the injected sessionConfiguration before saving. I carry over just that flag rather than the whole stored object, because the rest of the session should still reflect the new initialize. When nothing is stored yet (first install), the null case leaves the in-memory value as is. I should check that getSessionConfiguration is cheap and synchronous here. A test should persist a session with the flag flipped, re-run the configuration, and assert the flag is preserved, plus a first-run case with no stored session.